The main screen can show stale state. After a sync finishes, the pending-operations indicator stays set even when the queue has emptied. When the saved category is invalid and the user must pick one, the location list keeps whatever state it had before. Switching categories can briefly work with the previous category's locations. Failures when deleting OSMand locations are swallowed with no trace. All of these should reflect the real state.

Today checkPendingOperationsAndSync reads hasPendingOperations, publishes it to _hasPendingOperations, and calls syncPendingOperations if anything is queued. Nothing refreshes the flag afterwards, so the UI keeps showing pending work until the next ONLINE emission or manual sync. The simplest fix is to query syncManager.hasPendingOperations() again right after the sync returns. Setting the flag to false outright would be wrong, because a partial sync or new queued operations can leave work behind. The doc comment has to change too, since it currently says the flag is not cleared afterwards.

In the invalid-saved-category branch, only _needsCategorySelection is set. _locationListState keeps whatever it held, possibly Loading from startup, so I set it to LocationListState.Empty until selectCategory runs. In loadLocations I clear allLocations when the state goes to Loading, so that filtering or searching during the load probably cannot act on the old category's list. The deletion catch block returns 0 silently. I keep that fallback but add a Log.e call so the error is visible. Tests should check that the pending flag matches the sync manager's answer after syncing, including when some operations remain. They should also check that the list state is Empty when category selection is needed, and that no old locations remain once a new load starts.